The test helpers open the app's SQLite database by passing a bare 0 as the open flags. That hides the intent and only works because 0 happens to mean read-write. The database should be opened with an explicit, named read-write mode. The doc comment on the day helper also wrongly says "current month" when the date can be months back.

Each test class opens main._databasedir + "/BDpetstory.db" through SQLiteDatabase.openDatabase with a null cursor factory and a flags argument of 0. In the Android API, 0 is the value of OPEN_READWRITE, so the behaviour is right. Still, a reader can't tell whether read-only or read-write was meant, and some tests do write, for example the UPDATE on Historia. Using SQLiteDatabase.OPEN_READWRITE keeps the same value and states the intent. I'm not adding CREATE_IF_NECESSARY, because the app should have created the file already, and a missing file ought to fail loudly. The same literal appears in ActivitymascotaTest.db(), VetRecordsTest, MainTest and DayMemoriesTest, so I'm changing all of them together.

While I'm in here, I'm fixing the doc comment on day(monthsAgo, n). It claims the date is in the current month, which ignores monthsAgo. The new wording says the date is monthsAgo months back, n days from that month's 1st. Behaviour stays the same, so the existing tests passing as before is the check.